After the My Studio screen is recreated (for example on rotation), code that works on the current page is handed a stale fragment instead of the one the pager actually shows. Anything asking the pager adapter for a page should get the fragment that is on screen.

Right now MusicPagerAdapter.getItem just returns whatever sits in its fragments list. After the activity is recreated, the fragment manager restores the old page fragments and the pager shows those, but the list still holds the newly constructed ones. So getItem hands back fragments that are not attached or visible. MyStudio works around this in getCurrentFragment by looking the fragment up through the "android:switcher:" tag. That depends on FragmentPagerAdapter's internal tag format and only fixes that one caller. Any other caller of getItem is still wrong.

I'd rather fix it in the adapter. I'll override instantiateItem, take the fragment that super returns (either restored or freshly created), and store it back into fragments at that position. After that, getItem returns what the pager shows, and MyStudio.getCurrentFragment can simply call pagerAdapter.getItem for the current item, so its Fragment import goes. One edge case: a page that hasn't been instantiated yet still returns the list's own instance, which is fine because that is what super will add. A test should recreate the activity and check that getItem for the current position is the displayed, added fragment.